When the adapter on ElasticRecyclerView is replaced, the old adapter keeps forwarding its data-change notifications into the current wrapper. Stale or wrong notifications then reach the list, and the view and its old adapters stay attached to each other. Separately, tapping the failed-load footer to retry shows the loading text, but the view's load state does not record that a load is in progress. Both should behave correctly.

Setting an adapter registers a fresh anonymous AdapterDataObserver on it. Its callbacks forward every change to whatever adapterWrap is current when they fire. Nothing ever unregisters these observers. After a second adapter is set, the first adapter's changes still fire notifyItemRange* on the new wrapper, whose contents belong to a different adapter. Positions can be out of range or simply wrong. The old adapter also keeps holding a reference into this view. I'll keep the adapter I registered on and its observer in fields, wrappedAdapter and adapterDataObserver. Before registering on a new adapter, I unregister the previous observer from the previous adapter. I prefer this to moving the observer into AdapterWrap, because the existing comment deliberately routes through the adapterWrap field, and this change stays small. Edge cases: the first call, when wrappedAdapter is null, and setting the same adapter again. Unregistering and then re-registering handles that. It probably needs a check on whether a null adapter can come in here.

In the footer click handler, the retry path sets the text to loadingText and calls onLoadMore, but leaves the state alone. isLoading() probably still reports false, so a second tap could trigger another load. I'll call setLoadState(STATE_LOADING) before onLoadMore. Tests should check two things: a notification from a replaced adapter no longer reaches the new wrapper, and a footer retry sets the state to loading.